MoreTextView decides whether an inline image has loaded by comparing the cache result against a "LOADING" text literal. That only works if the cache returns that same string instance. The loading check should rely on one shared definition that the cache and its callers both use, so an unloaded image is never cast to a Bitmap.

Right now the view pulls the image URL from matcher.group(1) and calls cache.getAndStartIfNecessary(image). It treats any non-null object other than "LOADING" as a Bitmap and wraps it in an ImageSpan. The comparison is by reference, not equals. It only works because Java interns string literals, so the literal here is probably the same instance the cache returns. If the cache ever builds the marker another way, or changes its text, the check passes and the cast to Bitmap throws.

I'm moving the marker into a shared constant, Cache.LOADING, and comparing against it by identity. An identity check is correct against a single sentinel object, and it can't be fooled by an equal string from somewhere else. The ImageCache implementation and any other callers that return or test the marker probably need to switch to the constant too. A test should confirm that a loading result never gets to the Bitmap cast and that a real bitmap still turns into an ImageSpan.